The view binding classes look up child views through a homegrown ViewFinder helper. It is imported from a different package in almost every file (app.view, app.views, viewutils, viewbinding, app.viewbinding). We want every binding to resolve children through the one standard AndroidX lookup. That removes the scattered duplicates, and the bindings behave the same way everywhere.

In SingleTextBinding, bind() sets id to AppResources.ResourceIds.label_text. It calls ViewFinder.findChildViewById from app.view on rootView, casts the result to AppCompatTextView, and breaks out of the missingId block if it is null. Other bindings use other ViewFinder copies, and one of them names the method findChildView instead. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById here and across the other binding classes. That library call is the one view binding itself is built on, so there is no reason to keep local copies of it.

I keep the explicit cast, the null check and the labeled break as they are, so a missing label_text still ends up on the same missing-view path. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether any ViewFinder class becomes unused and can be deleted. A test should inflate single_text and assert that the text view is bound. It should also cover a layout without label_text and check that bind takes the missing-id path rather than hitting a ClassCastException or a null field.